The listener callbacks in the map-based house search screen and the POI screens all name their parameters p0 and p1. These placeholder names say nothing. In the map status handler, where the zoom and bounds logic is already hard to follow, readers have to keep reminding themselves that p0 is the map status, and in the marker click handler that it is the marker. The parameters should have names that say what they hold, and likewise the loop variable over POI results. Behaviour must stay exactly the same: this is purely about readability, so the next person touching the zoom-switch logic can follow it.

The screen registers several anonymous listeners: two View.OnClickListener objects for the back button and the search bar, a BaiduMap.OnMapStatusChangeListener, a BaiduMap.OnMarkerClickListener, and the OnTabClick listener stored in a property. Every override uses p0, and the overload of onMapStatusChangeStart that takes an extra Int uses p1 for it. Most of these bodies never read their parameter, so there the name costs little. onMapStatusChangeFinish is where it hurts. It reads p0 about half a dozen times: the bound's southwest and northeast corners, a null check, the comparison of mCurrentZoom against p0.zoom, a non-null assertion on the zoom-changed path, and the final write to mCurrentZoom. With a generic name it is easy to lose track of the fact that all of this is the new map status.

I'll rename by meaning. A MapStatus parameter becomes status, a Marker becomes marker, a View in an onClick becomes view, and the Int on the two-argument onMapStatusChangeStart becomes reason. I'll keep to the listener overrides and not restructure anything else in the file. The tempting extra is to tidy the logic I'm reading: the var declarations that could be val, the `status!!` after a null check that only covers one branch, and the cast in onMarkerClick. I'm not doing that here. Mixing a behavioural change into a rename makes the rename harder to review, and the zoom-13 switch logic deserves its own careful change.

Kotlin raises one question with any rename of an override parameter: do named arguments still work? These are Java interfaces from the Baidu SDK and Android, and callers never pass them by name, so changing the names cannot break a call site. The other thing to check is shadowing. In OnTabClick the body assigns the parameter to mClickView, and the new name view must not collide with anything it reads. Inside that onClick the body reads the parameter and mClickView, and neither is called view. In the map status listener, status must not shadow a property the bodies rely on. Nothing in those bodies reads a property called status, so the rename is purely local. The same goes for reason, which no body reads.

Some parameters are read under the old name. In onMapStatusChangeFinish, that means the southwest and northeast locals, the `status != null && mCurrentZoom == status.zoom` check, the `status!!.zoom > 13` test, and `mCurrentZoom = status.zoom`. In onMarkerClick it is the getExtraInfo call, and in OnTabClick it is the assignment to mClickView. Every one of these reads must move to the new name in the same edit. The existing comments refer to zoom and bounds rather than to p0, so they stay valid.

For consistency, the POI screens get the same treatment, since they implement OnGetPoiSearchResultListener with the same p0 style. In both of them the PoiResult and detail or indoor parameters become result. In the marker-building loop in the POI map screen, i becomes poi, because it is a PoiInfo being placed and stored in the marker's extraInfo, not an index.

There is no behaviour to pin down with a new test; the goal is that nothing changes. Compiling is the main check: a missed reference to p0 fails the build rather than misbehaving silently. Beyond that, a manual pass covers the paths that read the renamed parameters. Pan at a zoom above 13 and at or below it, zoom across the threshold in both directions, tap a house marker and a district marker, tap each tab, and run a POI category search. Each should behave exactly as before.